Renaming a local song whose stored location is a file URI (a path with a "file://" prefix) does not rename the audio file on disk. The title shown in the list changes, but the file keeps its old name. Deleting such a song already handles these locations. Renaming should do the same, so the file on disk and the library entry stay in step.

In MusicRepository's rename path for local songs, the else branch builds a File directly from linkOld and checks file.exists(). When the stored location is a file URI, the path keeps the "file://" prefix, so exists() is false and the on-disk rename is skipped. deleteSong already strips the scheme. The smallest consistent fix is to strip "file://" from both linkOld and linkNew in the same way before building the File objects. Parsing them as URIs would be a new approach that deleteSong doesn't use. I leave the order of setLocation and renameTo as it is. song.setLocation(Uri.parse(linkNew)) still gets the raw linkNew, so the stored form is unchanged.

For the test, PlaylistsAndLocalMusicTest already adds "Other Tune". I'll keep its id and rewrite its MediaStore DATA column to "file://" plus the real path. That row is the file-URI case. After the existing rename and delete steps on the other song, I open the row menu on the remaining entry and rename it to "Other Song". The test then waits for the list row to read "Other Song\nAnn" and asserts that "Other Song.mp3" exists in the temp folder. That pins down both the displayed name and the actual file rename.